The command-send screen and its sibling screens (the device and device-model protocol-parsing-rule dialogs and the command-modify screen) publish results and subscribe to them through short helpers named `k` and `g`. The names say nothing, so readers must look them up to know whether a call sets a value, posts it, or observes. I want these screens to use the standard LiveData calls `postValue` and `observe` directly. Success, failure and the silent token-expired path should behave as they do now. The goal is code that reads plainly and is easier to maintain.

Today the view model in `DmCmdSendAct` pushes results into its holders with `.k(...)`. This covers the group options, the command options, the attribute lookup and command creation, plus `resetResult` and the cache shortcut that fills the list from `cmdOptsCache` or `groupOptsCache`. `initView` subscribes to `groupResult`, `cmdResult`, `attrsResult` and `createResult` with `.g(this) { ... }`. It is unclear what these names stand for. From how they are used, `k` publishes a value and `g` registers a lifecycle-bound observer, so they probably wrap `postValue` and `observe`. I still need to check their definitions before relying on that.

The problem is readability, not a reported fault. Anyone reviewing threading has to ask whether `k` is `setValue` or `postValue`. That matters because the network callbacks here may run off the main thread. Spelling out `postValue` answers the question at the call site. Spelling out `observe(this)` makes the lifecycle binding plain. I am not renaming the helpers or adding a wrapper of my own, because that would only swap one indirection for another. The platform methods are the most widely understood names.

The main risk is getting the semantics wrong. If `k` actually calls `setValue`, moving to `postValue` changes behaviour in two ways. Delivery becomes asynchronous. Several posts made before the main thread runs also collapse into the last one. `resetResult` and the cache branch probably run on the main thread, where a deferred delivery is harmless for a dialog refresh. Still, I should confirm that nothing reads the holder's value straight after calling `resetResult` and expects it to be set already. The same check applies to `g`: if it does something beyond `observe`, such as skipping a sticky first value or filtering nulls, plain `observe` would change when the group and command dialogs open.

The token-expired branches stay as they are. When `TokenUtils.handleTokenExpired(code)` returns true, the callback returns early and nothing is posted, so no observer fires. `hideLoading()` is still called first where it already is. The comments in the sibling screens describe exactly that contract, and the rename must not disturb it. The `p<Result>` parameter type of `resetResult` keeps its current name. Its meaning is also unclear, and I am leaving it for a separate pass.

The same rename has to land in the other screens that use these helpers. `DevProParRuleFrag` and `DmProParRuleFrag` publish rule lists and save results. `DmCmdModAct` publishes command loads and save or delete results. There are probably more call sites in the project, so I will search for remaining `.k(` and `.g(` uses on LiveData holders. Other short helpers, such as the `loadingLiveData.d(...)` call in the rule fragment, are a separate question and stay as they are for now. Once nothing calls `k` and `g`, they may be removable, but that depends on other users I still need to confirm.

A test should pin down the observable contract rather than the names. It should use an instant task executor so that posts deliver synchronously. It should then check that a successful group or command fetch emits a success `Result` to an observer. A failure should emit a `Result` carrying the `ErrorInfo` code and message. A token-expired failure should emit nothing. `resetResult` should clear the list and emit success, and a cache hit should fill the list from the cache and emit success without a network call.